The parallel/bidding ad loader group no longer lines up with the shared loader-group base class and its collaborators (the ad worker, the bidding timer/listener, the child response group). It still refers to fields and methods under names that the rest of the loader package has since settled differently, so it does not build. Beyond that, the "no loader available" path sets its own separate flag instead of the shared "winner replaced" state, so a winner found there is not reported by the winner lookups. Please bring this class in line so it compiles and behaves consistently with its sibling loader groups.

The class currently reads and writes several members that its neighbours no longer use. It tracks the "a different loader has taken the lead" state through `fallbackUsed`, reaches the ad worker through `statusPlaceholder`, and stores the bidding-capability check in `biddingHelper`. It calls `canStart`, `getTimeoutTask` and `onAllFailed` on the bidding timer, `notifyLoadStart` on the worker, `selectNextLoader` on itself, and reads `loadComplete` on the current response group. The sibling groups are moving to one shared vocabulary: `logTag`, `logBuffer`, `listener`, `firstLoader`, `dispatchLoader`, `slotKey`, `moveToFront`, and `persistCache` on the worker in place of `markSlot`. This file has to follow the same names or it stops compiling against the base class.

The renames are mostly mechanical. `fallbackUsed` becomes `replaced`, `statusPlaceholder` becomes `worker`, and `biddingHelper` becomes `biddingEnabled`. The timer calls become `isReady`, `getTask` and `cleanup`, the worker call becomes `recordRequest`, the self call becomes `tryLoadBest`, and the response check reads `finished`. I am matching names that the base class and collaborators probably already expose rather than adding aliases or adapter methods. Aliases would leave two spellings for the same state in a hierarchy that is already hard to follow, and the sibling groups clearly go for direct renames too.

One change is more than cosmetic. `handleNoLoader` sets `hasFallbackLoader = true` when it still finds a best loader. But `selectLoader` and `getBiddingWinner` only look at the shared flag, so a loader rescued through that path is never returned as the succeeded or winning loader. Folding it into `replaced` makes that path behave like every other place that promotes a loader. The reset path that clears `requesting` and sets `loadFinished` already clears the same flag, so the state does not leak into the next round.

The log strings that appended `errorInfo` now append `logBuffer`. That is the accumulator the group already writes to through `logBuffer.append`, and it is probably what the messages meant to include. The notify helpers currently pull `statusPlaceholder` into a local called `worker` and then half-ignore it. Once the field itself is named `worker`, the local has to take `this.worker` to avoid reading itself. I also make every debug-log line go through that one reference instead of mixing the field and the local.

Edge cases I keep in mind. `startLoad` must still return early when the timer is not ready. It still clears `loaderList` first, and it still posts the timer's task on `mainHandler` after `timeoutMillis`. The `responseDone` check keeps the null guard on `response` but reads the flag through `currentResponse`, exactly as before. The cache-only ecpm limit logic keeps its comparisons: it rejects below the limit and accepts at or above it in the branch that checks `>=`. `LoadMonitor` is handed the same worker instance as before. Other callers of the old names elsewhere in the project, including subclasses such as the stratify groups, still need a look for any lingering references.

A test should pin down the following. First, after `handleNoLoader` finds a best loader, `getBiddingWinner` and `selectLoader` return the first loader's succeeded loader. Second, after the reset path, both return the non-replaced behaviour. Third, `persistCache(slotKey)` is called on the worker whenever `requesting` is set after a successful or failed selection. Fourth, `startLoad` posts nothing when the timer reports not ready. Fifth, `notifyLoadFailed` triggers the timer's cleanup.